When a page of supplier account results comes back, the list sometimes gets replaced when it should be extended, or extended when it should be replaced. This happens if the request's page number changes before the response arrives. Whether a response replaces or appends should depend on the page that request actually asked for.

In getData, the keyword is set on requestWshdjlbReport, and the request goes to RemoteDataSource.INSTANCE.AccountAllPayZZNew. Then onSuccess reads requestWshdjlbReport.getThisPage() to choose between appending to mAdapter's items and replacing them with setItems. The comment notes that the page is read when the response arrives. That is the flaw: the request object is shared and mutable. If a refresh resets the page to 1, or a load-more bumps it, while a call is still in flight, the older response is judged by the newer page number. A page-2 result could then wipe the list, or a page-1 result could be appended as duplicates.

I'll read the page into a final local before the call and compare that local in the callback. Copying the whole request would be heavier and is not needed, since only the page decides the branch. The comment about reading the page on arrival should also be updated. This does not stop stale responses from overlapping, so that probably still needs a look. A test should change the page between sending and the callback and check that a page-1 response still replaces and a later page still appends.